The login store exposes its lookups under single-letter names: `LoginUserStore.b(...)` returns the current user's number and `LoginUserStore.a(...)` returns the logged-in user. Call sites across the app, including the private chat adapter, can't be read without opening the store. These lookups should have descriptive names so that code deciding message ownership or building requests is self-explanatory.

In `ChatPrivateAdapter`, `LoginUserStore.b(this.context)` fetches the current user's number in three places. In `getItemViewType` it is compared with the message sender to pick view type 0 for the user's own messages. In `getView` it picks the right-hand text layout and sets `isSelf`. Later in `getView` it is read again and defaults to an empty string when null. Elsewhere, `b()` and `b(context)` feed `userNo`/`empNo` request parameters, and `a(context)` yields the login user object. I will give these methods meaningful names: `getUserNo` for both `b` overloads and `getLoginUser` for `a`. Behaviour must be unchanged, including the null handling in `getView` and the `getItemViewType` comparison, which calls `equals` on the returned value without a null check.

Because this is a rename and not an added alias, every caller must move at once. That covers fragments, activities, `MsgService` and the `StartChainTest` assertions, and probably other callers I still need to search for so the build compiles. Keeping the old names as delegating aliases would preserve the unreadable API, so I'm dropping them. The existing test, which checks that `getUserNo()` returns "A0001" and that `getLoginUser(main).getEmpName()` returns the expected name after login, should keep pinning the behaviour.